The tile pixel size and the room dimensions in tiles appear as the bare numbers 16 and 11 throughout the collision code and in the shadow, mob, pathfinding and map-scrolling code. Two different 16s are mixed in: pixels per tile and tiles per room width. It is hard to tell which is which, and changing either value means hunting down every copy and hoping none is missed. The map module should be the single source of truth for these sizes, with behavior staying exactly as it is today.

Today the collision module builds a 16 by 16 color array for each tile variant it reads from a pixmap. It sizes collisionMap as mapArray.length * 16 by mapArray[0].length * 16. It walks tiles up to getScreenWidth() * 16 columns and getScreenHeight() * 11 rows, and it paints each tile's pixels at (x * 16) + x2, (y * 16) + y2. The shadow module, MobModule, PathFinder, Mob and MapModule.update repeat the same literals. MapModule already names its room sizes as ROOM_WIDTH and ROOM_HEIGHT and refers to pixel size as TILE_SIZE. The root problem is that one literal 16 does two jobs. In the collision loop bound, screenWidth * 16 counts tiles per screen, so it is really ROOM_WIDTH. In the array allocations and pixel offsets, 16 is pixels per tile, so it is TILE_SIZE.

I will replace each literal with the constant that matches its meaning, not blindly swap every 16 for one constant. That is why the loop bounds get ROOM_WIDTH and ROOM_HEIGHT, while colorArrayOut, the collisionMap dimensions and the pixel offsets get TILE_SIZE. I could instead add local constants inside each module, but that would just spread the duplication around again. Referencing MapModule, which the collision module now needs to import, keeps the definition in one place. The mob and pathfinding grids, the hero's start tile, the screen lookups in Mob, and the shadow framebuffer need the same treatment so that every module agrees on the grid.

The current values are probably TILE_SIZE 16, ROOM_WIDTH 16 and ROOM_HEIGHT 11, judging by the existing comments, so nothing should change at runtime. Edge cases stay as they are. A tile region larger than TILE_SIZE still overruns colorArrayOut. Null pixels still never collide. Out-of-range pixels are still dropped by Utilities.isOutOfBounds. The loops still index mapArray directly, so the map must hold at least screenWidth * ROOM_WIDTH by screenHeight * ROOM_HEIGHT tiles. Several comments still spell out 16 and 11 as examples. Those remain true for now, but they need a look if the constants ever change.

A test should pin down the current numbers. collisionMap's size should be the map size in tiles times TILE_SIZE. A collision pixel in a tile at (x, y) should land at x * TILE_SIZE plus its offset. Mob.getScreenX and getScreenY should map tile (35, 24) to screen (2, 2). The hero on start screen (2, 1) should begin at tile (35, 14). If these hold with the constants in place, the rename preserved behavior, and any later mix-up between ROOM_WIDTH and TILE_SIZE would show up once their values differ.